Callbacks for pending requests live in a shared static map that several threads touch without coordination, so it can be corrupted under load. Cancelling all requests also leaves their callbacks in that map forever, keeping them and whatever they reference from being released.

Right now `callbackMap` is a plain static `HashMap`. Callers register entries when they send a request, and the response path removes them on the handler's Looper. That Looper belongs to whichever thread first loads the class, so it is probably not always the caller's thread. Unsynchronized puts and removes from different threads can lose entries or corrupt the map. Separately, the cancel-all method passes Volley a filter that matches every request. Cancelled requests never reach the response path, so their entries are never removed. The field comment admits an entry keeps its callback alive until its response is handled. Any activity captured by such a callback leaks.

I wrap the map with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps `HashMap` semantics, including null keys or values, which I have not ruled out. I give the type arguments explicitly so inference does not depend on the source level. After cancelling, I clear the map. A response already in flight may then find no callback, and that lookup still needs a look to confirm it tolerates a missing entry. Any iteration over the map would need manual synchronization, so I also check whether any exists. A test should show the map is empty after cancel-all and that concurrent register and remove calls from two threads leave it consistent.